Ordering from the shop's product lists is unreliable. A row's total can show another row's price or quantity after a minus tap or an order. A second tap on Order does not reliably take the product back out of the cart, especially once a row has been bound again. A category with no products breaks its list. A customize product with no quantity picked can be ordered anyway. I want each row priced only by its own rate and quantity, Order to toggle the product in and out of the cart, and empty categories to show an empty list. The shop tests should pin all of this down.

The list adapters (regularproduct_recycler_adapter, SearchProductNewAdapter, SubMenuAdapter, Customize_ProductNewAdapter) keep `final_price` and `qty` in adapter-level fields that every row shares. On a minus tap the regular and search adapters multiply the reduced quantity by whatever `final_price` holds, and that can be the rate of another row. On an order tap, SubMenuAdapter and SearchProductNewAdapter compute `final_price *= qty` before they read `qty` from the row's own `txt_qty`, so the cart line takes a quantity left over from another row. In each of these places I will read the rate and the quantity from the row's own views just before multiplying.

Taking a product back out fails for several reasons. The removal loops compare ids with `==` on strings, and SearchProductNewAdapter builds its side with `"" + id`, so the match fails at least there. I will switch to `equals`, with the known non-null id on the left. SearchProductNewAdapter also resets the order tag to 0 at the start of every click, so its remove branch can never run. Its `str_type` check is inverted as well. On bind, the tag is always set to 0, so a row that comes back for a product already in the cart would add it a second time. I will set the tag from whether `book_dataSet` contains the product, which fits the "0 not ordered, 1 ordered" convention already in the code.

Empty lists break because `getViewTypeCount` returns `getCount()`, which is 0 for an empty category. ListView needs at least one view type. I will use `Math.max(1, getCount())`; the per-position view type scheme can stay as it is. For customize products, the spinner's selected item can be null. Rather than build a cart line from nothing, the click should show a "Select Qty" toast and leave the cart unchanged.

In ShopTest I want the pickles category, index 3, to show a list with zero items. The regular fragment test should add, order, then minus a row and see "2 Total Amount :- Rs.900". Ordering the row again through a freshly fetched view should empty the cart. RecyclerAdapter, SearchProductNewAdapter and SubMenuAdapter are not used by any screen yet, so I will build them directly with two products priced 450 and 220. I will interleave clicks between the two rows, so a shared field would show in the totals. The expected results are "Rs.450" after the minus tap, a cart line of "2 900", and an empty cart after a second order. For SubMenuAdapter I will also set an empty adapter on a ListView to cover the view type count. RecyclerAdapter's own code still needs a look to confirm it behaves the same way.

The customize test should order again through a rebound view and find the cart empty. After `setProduct_qty(null)`, ordering should show "Select Qty" and add nothing. In the cart test I will give Leaf Tea a final price of 450, tap add, and expect "3 Rs.2430 2 items". Then I tap minus so the later removal totals stay the same. The cart adapter's add path probably needs checking for that.

I will also add a same-day booking check. `HelperFunction.isValidBookingDate` for today at "11:00 PM" should hold exactly when the current hour is before 19, which is the four-hour lead. I still need to check whether the helper already does this or needs changing. That test depends on the wall clock, so I compare against the current hour and do not hardcode a result.